After a cash withdrawal is staged on the mobile cash screen, the confirmation shows and the withdrawal is kept as pending. The account list, however, is not fetched again, so the available balance on the chosen account does not show the hold the withdrawal places on it. The user can see a balance that is out of date until something else reloads the accounts. Once staging succeeds, the accounts should be refreshed straight away so that the available balance reflects the withdrawal. A successful refresh should also settle any pending "accounts need updating" state.

Today `onSucceeded` in `MCWActivity` reads the staged `MCWInteractionDataContainer` from `AppSession`. It stores the pending transaction through `MobileCashUtils.savePendingMcwTransaction`, writes the staged message into `statusView`, and stops there. Nothing asks for the accounts again. As I understand the handler side, `MobileCashHandler` drops the cached accounts after staging and sets the `updateAcc` preference so they get refreshed later. That still needs a look to confirm. If it holds, the activity is left with either no accounts or stale ones until some other screen acts on the flag. The user has just committed money, and the balance that should show the hold does not.

The simplest dependable fix is to start the reload from the same place where success is already handled. I would send an `AccountDetailsInfoObj` through `NetworkService.send` at the end of `onSucceeded`, with the activity as the callback. To be that callback the activity has to implement `MessageHandler` and supply `onMessage`. I could leave the refresh entirely to whoever checks `updateAcc` next. That would keep the screen wrong in the meantime, and the test could not observe the balance here. I could also put the reload inside `MobileCashHandler`. That handler has no natural callback into the UI, though, and the activity is where the post-staging flow already lives.

In `onMessage` I clear `updateAcc` only when `msg.arg1` is 2002, which I take to be the success result of the account request. Any other result leaves the flag set to true, so a failed reload is not forgotten and a later screen can still refresh. I deliberately do nothing else for non-matching messages. The status text stays as the staging confirmation whether or not the reload succeeds. The reply may also arrive after the user has left the screen. Because the handler only touches preferences, that is probably harmless, but the callback's lifetime still needs a check.

The existing staging test already checks the status text and the pending id. It should go further and wait until `MobileCashUtils.findAccountByIdentifier("A-1001-1")` exists and reports an available balance of "2410.75". That pins down both that the accounts are reloaded and that the reloaded data carries the hold.